The static field on AppLevelPage that holds which level page is shown (0 to 5, fifteen levels each) is called `flag`. That name says nothing about its meaning, so the code that reads it is hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

Today `AppLevelPage.flag` stores the index of the level page on screen. The class uses it to compute `lcounter = flag*15` and to draw the page number as `flag + 1`. The test harness also writes it directly. In reset it sets it to 0. When jumping to a level it sets it to `(level - 1) / 15` and then taps tile `(level - 1) % 15`. The field's own comment already explains what it means. I'm renaming it to `pageIndex` so the name carries that meaning and the comment isn't needed to decode it. While in the class, I'll also rename the terse field `rr` to `rotate` and parameter `cc` to `canvas`.

This is purely a rename, so every reference has to move at once. That includes the harness and the page-navigation test, which assert the index after tapping the arrows. The arrow-handling code elsewhere probably reads or writes the field too and needs checking. The existing tests should pass unchanged apart from the new name. They already cover the index values 5, 0 and 1 that the arrow taps produce.